The widget view-binding class resolves its child views through `ViewFinder.findChildViewById`, imported from an unusual `ViewFinder` package. It should use the standard AndroidX view-binding helper so the binding compiles against the normal library and behaves like other generated bindings.

Right now `bind` in ItemTodoWidgetSimple22Binding looks up `ivIcon` and then `tvText` by calling `ViewFinder.findChildViewById(id, rootView)`. The import `ViewFinder.ViewFinder` is unclear and doesn't match the normal AndroidX setup. Sibling binding classes in the notes package have similar odd `ViewFinder` imports, and one also has a bare `ViewBinding` import, which are being cleaned up as well. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order, root view first and id second, so each call needs both a new name and swapped arguments rather than just a new import.

I keep the lookup order as it is. `ivIcon` is still checked before `tvText`, so a layout missing both still reports `ivIcon`. The unchecked `(LinearLayout) rootView` cast stays too. A test should bind a real item layout and get a non-null binding. It should also confirm that a layout missing `ivIcon` still takes the missing-view path for that id first.